The `saveEntry` method in `AsnRepository` has parameters named `snum`, `numo`, `num` and `value`. These names do not say what each value is, so callers can easily pass arguments in the wrong order. The parameters should have names that describe the data they hold, with behaviour unchanged.

Right now `saveEntry` takes a long, a String and two ints. It binds them, in order, to the four placeholders of the statement from `s (4)` and runs `executeUpdate`. The names `snum`, `numo`, `num` and `value` tell a reader nothing. The two int parameters are the real hazard: a caller can swap them without any compile error. I am naming them `assetId`, `analysis`, `serviceId` and `referenceId`. These are meant to follow the columns the statement fills, but I still need to check those names against the SQL behind `s (4)`, because I can't read them from this method. The names should be right for the columns, not just tidier.

This is a rename only. The types, the parameter order, the placeholder indices 1 to 4 and the error handling all stay the same. Callers need no change, since Java arguments are positional. There is no behaviour to test beyond what already exists. A test that saves an entry and reads back each column would make sure the bindings still line up, which matters most for the two ints.